When a WebView using setOnRedirectAction navigates to a URL that cannot be parsed, the app crashes with an unchecked exception. Such URLs should load normally without reaching the redirect callback, so odd links never take the app down.

Right now shouldOverrideUrlLoading tries Url.parseOrThrowUnableToParse and, on UnableToParse, wraps it in UnableToParse.Runtime and throws it. That exception escapes from a WebViewClient callback that WebView itself invokes, so any page that links to something our Url parser rejects takes the app down. The comment even says the failure is rethrown unchecked on purpose. The promise that matters is that onRedirect only ever receives a parsed Url, and I can keep that without crashing. Catching the error and ignoring the callback quietly is the intent.

In the catch branch I'll return super.shouldOverrideUrlLoading(view, url) instead of throwing. That hands the decision to the default WebViewClient, the same fallback the normal path probably uses after calling onRedirect, so unparseable URLs load exactly as they would with a plain WebViewClient set. I considered returning true to block them, but the existing comment says the callback never cancels loads, so blocking only bad URLs would be inconsistent. I'll update the comment too. A test should check that an unparseable URL skips onRedirect, throws nothing, and returns the super result.